The notification publisher's constant for the notification-ID extra key has been renamed, so LearnFragment no longer compiles where it schedules the weekly reminders: the "Doc/Video of the week", "Course of the Week" and "Test of the Week" notifications. These call sites need to use the publisher's current key name. The build must succeed again, and each weekly notification must keep carrying its own ID as before.

LearnFragment builds an Intent for MyNotificationPublisher in three places and puts extras on it: title, text, in two cases an icon, and a notification ID. The IDs are 270 for the doc/video of the week, 370 for the course and 170 for the test. Each ID matches the request code of the PendingIntent built around it. The key for the ID extra currently comes from MyNotificationPublisher.NOTIFICATION_ID. Probably that constant is being renamed to notificationIdKey in the publisher, so these references would no longer resolve.

The fix is to point all three putExtra calls at MyNotificationPublisher.notificationIdKey. The ID values and the request codes stay as they are. The PendingIntent flags also stay, including the SDK 23 branch for the doc/video reminder and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT elsewhere. The cancel-then-set logic stays too. I could write the key as a hard-coded string literal instead, but that would quietly break if the receiver's value ever changed. Using the publisher's constant keeps sender and receiver on one definition.

What matters is that the renamed constant keeps the same string value the receiver reads. If the value changed as well, the receiver's getIntExtra lookup is the thing to check. Any other callers of the old name elsewhere in the project still need a look. A useful test schedules each reminder and asserts that the delivered intent carries the expected ID (170, 270 or 370) under the publisher's key. That ID is what lets each reminder replace its own earlier notification instead of stacking.